When a thumbnail is loaded with a mosaic strength other than NONE, the plain downscaled image is written to the mosaic variant's file and then overwritten. No unmosaicked thumbnail stays on disk. The plain thumbnail should always be cached in its own file, and each mosaic in its own file, so both can be reused.

In DiskCache, after bitmapLoadThumb is decoded, the code writes it through I2.a_2.q to getVariantFile(url, ngStrength). When ngStrength is NONE, that file is the plain thumbnail and the method returns. For any other strength, the same path gets the mosaic a moment later, so the unmosaicked bitmap is overwritten. The plain thumbnail file for that url is never written on this path. The cause is that the first write uses the requested strength instead of the one that identifies the plain image.

The smallest fix is to always write the downscaled image to getVariantFile(url, NgStrength.NONE). The later mosaic write keeps its own strength-specific file, as before. The NONE case behaves exactly as it does now. I also update the comment, which currently says the mosaic overwrites the same variant file. A test should request a non-NONE strength and then check that the NONE variant file holds the plain thumbnail and the strength's file holds the mosaic.